Native ads never appear. AdsManager.showNativeAd always hides the container and runs the cancelled callback, even when ads are allowed, the device is online and the screen has an ad configured. The exit dialog's native ad is never loaded either, so its slot always falls back to hidden. Screens with a native slot should load the ad from their config and show it on success. The slot should be hidden, with the cancelled callback run, only when ads are purchased or removed, the device is offline, there is no usable config, or the load fails.

Right now the native-ad loader class is not wired into anything. AdsManager's showNativeAd only tracks BEFORE_LOAD, hides the container and invokes cancelledCallback. Its doc says outright that the native loaders are not in the build. To make native ads real, AdsManager has to hand the screen's config to NativeAM.initAdMob and learn the outcome. So NativeAM must compile against the project as it stands, and it must report load success and failure back to whoever asked.

Compiling is the first obstacle. The listeners call AnalyticsLogger.trackAdsEvent and pass it.getTrackingInfo() from AdsRegistry. AdsManager tracks through AdsTracking, so those names probably don't match the current tracking API. I'll point both AnalyticsLogger and AnalyticsTracker at AdsTracking with import aliases rather than rewriting every call site's receiver. I'll move the calls to logAdEvent with it.executor(), keeping the same action, status, activity and screen arguments, including the fixed "exit" screen for the exit ad. That exact signature still needs a check against AdsTracking and AdsRegistry. The findViewById lookups for R.id.native_ads feed straight into removeAllViews. The comment already says the parent must contain that FrameLayout, so I'll make the lookup non-null with !! and keep that stated contract, rather than silently skipping the ad. The optional shimmer container keeps its ?. lookup.

Second, the screen-ad listener never tells its adLoadCallback anything. AdsManager now builds an AdLoadCallback. Its onAdsLoaded runs loadedCallback, and its onAdsLoadFail hides the container and runs cancelledCallback. So in onAdFailedToLoad I'll call adLoadCallback?.onAdsLoadFail(false) before tracking, and in onAdLoaded I'll call adLoadCallback?.onAdsLoaded() before hiding the shimmer. The nullable call keeps other callers that pass no callback working. The exit-ad listener stays callback-free: it flags exitAdLoaded on the controller, and showNativeAdExit's else branch already covers no-fill by letting the caller carry on.

On the AdsManager side, the early exits call the same fail path, so every "no ad" case ends the same way. Those exits cover a null activity or container, no network, and the remove-ads or purchase flags. The config read runs on a coroutine. It takes the first ads detail that is enabled and has a non-blank id, and when none exists it fails the same way. I'll also give AdsManager exitAdView and exitAdLoaded fields for the exit loader.

For tests, the old assertion that showNativeAd cancels synchronously no longer holds, because failure now arrives asynchronously. The new test should insert an AdMob config with an id that cannot fill and also use a key with no config. For each case it waits until the key's cancelled callback runs, then asserts the container is GONE. The recorded list should hold only the two keys and never "loaded". I'll pull the polling loop into a shared waitFor helper so the open-ad test can use it too.